The drawing code in the binoscope view classes uses local names that say the wrong thing, which makes it hard to read. In the collimation view, the spot-diagram coordinates are called xODx and xODy, so the vertical pixel looks like a horizontal one. The amplification factors are named after the primary and secondary mirrors, though the comment says they scale tilts and offsets. The illumination and side views have similar mislabelled values and a misspelled parameter. I want these names to match what they hold, so the next person can follow the geometry. Nothing drawn on screen should change.

In the collimation view, four loops draw spot diagrams: the on-axis star at field scale, the same star zoomed around the first ray's landing point, and the side-star diagram with its zoomed and full-field passes. Each loop projects a ray into two screen ints. In most loops one is projected with ProjODx or ProjODx_zoom and the other with ProjODy or ProjODy_zoom, while the zoomed side-star pass computes both inline from m_EchellePlanFocalZoom. Both are named with an "xOD" prefix, as xODx/xODy and, in the side-star pass, xODx2/xODy2. In the drawLine calls, such as xODx-rSpot, xODy+k, the second argument is plainly the vertical coordinate, but the name hides that. The fix is to give them names that pair cleanly: xOD/yOD and xOD2/yOD2. That way x always goes with the x projection and y with the y projection, including the negated-Y zoomed line.

The mirror-error block has the same kind of problem. K_primary and K_secondary both hold 10.0 and go to getMirrorSetWithMagnifiedErrors. The comment above them says the point is to make tilts and offsets visible, so the factors really describe the kind of error, not which mirror has it. I will call them K_tilt and K_offset. Before I do, I need to check the signature of getMirrorSetWithMagnifiedErrors to confirm its parameters really are tilt first and offset second. If that method's own parameter names still say primary/secondary, it probably needs the same rename so the two places agree. Both values stay at 10.0, so the drawn mirror set is the same.

The sibling views have the same kind of naming debt, so I will fix them in the same pass rather than leave half the views inconsistent. In the illumination view, ocu_px holds a radius in millimetres: 27.0/2.0, 42.0/2.0, the upper-cage field value, and half a field-stop diameter. It is passed both to projX and to oadmm2Radians, so "mm" is the honest suffix. plotGraph's illumnination_value parameter is also misspelled. In the side view, the "flywheel" names are wrong for what they describe. One is the ground line below the primary, one is the nominal height of the base, and the 1500 mm post with a 300 mm circle on top, 1800 mm in all, reads as an observer and his head. These become ground_z, base_height, observer_height_mm and head_diameter. paint_realistic_color's parameters need renaming too, so the call sites and signature still line up. Some nearby comments still say "flywheel", so I should look at them as well.

I am not changing any logic. Another option would be to pull the repeated square-spot loop into a helper, since it appears several times. But that would mix a behaviour-sensitive refactor into a rename. The rSpot handling also differs slightly between loops: one pass hard-codes ±1 instead of using rSpot. I would rather keep that as a separate, deliberate change.

The main risk in a rename like this is swapping an argument by accident. I need to rename every use in each loop together, so no stray xODx remains next to a new yOD. It is especially important in the zoomed side-star pass, where xSpotDiag and ySpotDiag are offsets and the Y term is negated. Shadowing is another thing to check: xOD and yOD are declared inside separate loop bodies in the side-star method, next to xOD2/yOD2 in the first loop. The scopes do not overlap, so the declarations do not clash.

Since everything is local or a parameter, the compiler will catch any missed reference. To check behaviour, I would render each view before and after the rename with a fixed configuration, covering large and small spots, a folded and an unfolded binoscope, and a chosen eyepiece, then compare the images pixel for pixel. They should be identical. A narrower check is to confirm that getMirrorSetWithMagnifiedErrors still receives 10.0 and 10.0 in the same argument order.